On the home offer screen, the banner carousel can end up showing an outdated set of banners. The initial load runs when the view is set up, and each BannerEvent starts another load. If these loads overlap, whichever finishes last wins, even if it is the older one. The carousel should always reflect the most recent load. Banners passed in through the fragment arguments are not affected.

Right now, when the fragment has no banners from its arguments, setupViews launches a coroutine in lifecycleScope that runs HomeBannerListLoader(...).loadBanners(). onEvent(BannerEvent) launches another coroutine the same way. Nothing links these coroutines. Two loads can run at the same time, and their results land in whatever order they finish. A slow initial load can overwrite the fresher list that a BannerEvent already delivered.

I'll keep a reference to the running load in a Job field, next to autoScrollJob. Both launch sites assign to it, and onEvent cancels the previous job before starting a new one, so only the latest request can apply its list. I prefer this over tagging each result with a sequence number and discarding stale ones, because cancellation also stops the wasted work.

This only helps if loadBanners reaches a suspension point after the data comes back and before it touches the pager. Otherwise a cancelled job could still apply its list. That still needs checking. The hasBanners path stays untouched. A test should fire a BannerEvent while a slow initial load is pending and assert that the event's banners are the ones left displayed.